The direct debit payment flow names its screen events with meaningless identifiers such as StoreOwnerLambda, ClickLambda, ButtonData, CardType, ScreenState and AccountSection. Readers can't tell what each event does. They should be renamed after what they do, so the flow's navigation and outcomes read plainly and are harder to mix up.

In ContactParcel, the exit dialog's discard button (kind 0) sets the selection's event to StoreOwnerLambda. HandleStateEffect and PaymentSelectionScreenContent answer that event by finishing the activity. PaymentSelectionViewModel uses the same object when leaving with nothing dirty. The name says nothing about leaving, so the KDoc has to explain it in parentheses. I'm renaming the object to LeaveSelection everywhere rather than adding a comment at each use. Its sibling events get the same treatment: OpenBankAccount, OpenCard, ShowDatePicker, UpdateDirectCreditError and UpdateDirectDebitSuccess. This is a pure rename. The behaviour stays the same, and the kind check and the IllegalArgumentException for other kinds stay as they are.

Every reference has to move together. That includes the `when` branches in the Compose screen, the `equals` chain in HandleStateEffect (which throws on unlisted events), and the comments that name the old objects. Other files that still use the old names probably need a look too. A test should check that the discard path still sets LeaveSelection and that this still finishes the activity.